The side-menu adapter and the home-grid adapter are near-identical copies. Both hold parallel lists of string and drawable ids, inflate a single-TextView row, and set its text and compound drawable. The only differences are the row layout and whether the icon sits left of or above the title. Any fix to row recycling or binding must be made twice and can drift between them. The menu should keep its current look, with the duplication gone.

MenuListAdapter extends BaseAdapter directly. It stores context, names and images, returns names.size() from getCount, the name id from getItem and the position from getItemId. getView inflates R.layout.menu_list_item only when convertView is null, casts the view to TextView, sets the text from names, and puts images[position] in the left compound slot. GridListAdapter does the same with R.layout.grid_item and puts the icon in the top slot. I want the menu adapter to subclass the grid adapter. For that, GridListAdapter needs a protected constructor that takes the layout id, and its public constructor should delegate to it with grid_item. It also needs an overridable setIcon(TextView, int) hook that defaults to the top position. MenuListAdapter then shrinks to a constructor passing menu_list_item and a setIcon override that uses the left position.

I prefer a subclass to a shared base with a boolean flag, because the icon placement is the only behaviour that differs and an override keeps it readable at each site. The constructor signature stays (Context, ArrayList<Integer>, ArrayList<Integer>), so MenuFragment's construction probably needs no change. It still opens screens by position, so getItemId must keep returning the position, which the base class presumably already does. Recycled rows still get setIcon called on every bind, so stale icons are replaced. A test should check that menu rows show the drawable on the left and grid cells on top, with matching names at each position and unchanged counts.